The Robolectric tests for the signed-in conference screens and jobs (resources, info, badge, gallery, quiz, list items, image caching, uploads, downloads) all start the shared backend through the signed-in conference helper. They enter the event through a call whose name does not say whether each test begins from a clean, freshly synced state. Backend startup should live with general app startup instead. The test setup should make it plain that every test works on a fresh sync, so the tests read clearly and do not depend on one another.

Each of these test classes has a @BeforeClass startBackend that calls SignedInConference.startBackend(). Each test then gets its ApplicationComponent from SignedInConference.enterAndSync(). Starting the backend is not about a signed-in conference. It is app-level setup that probably other helpers need too. So I am moving that call onto AppStarter in the com.lanvovia.anyevent package, and each test class now imports it. I am renaming the entry point to enterAndSyncAfresh() so the name says what the tests rely on: every test enters and syncs from scratch. In ResourcesActivityTest that matters most for the feedback test. It checks that a rating reaches the server on the next sync, so leftover state from an earlier test would confuse it.

The helper classes themselves are outside this test file. I still need to check that AppStarter.startBackend() exists with the same behaviour and the same checked exception, since these @BeforeClass methods declare throws Exception. I also need to check that enterAndSyncAfresh() really resets local data before syncing and does more than carry a new name. Every caller of the old names, across all the test classes that use them, has to move over together, or the build breaks. The existing assertions stay as they are: the "Agenda (PDF)" text, feedback reaching the server, and the related events. They pin down that behaviour is unchanged. If the reset is real, each test should also pass when run alone or in any order.